The welcome screen's permission-request setup uses a one-letter local variable for the request object, which makes the dialog-building code hard to read. I want it to have a descriptive name so future maintainers can follow it easily. The behaviour of the dialog must not change.

In `_WelcomeActivity`, the permission list is built first: phone state, read storage and write storage, each with a label and an icon. Then a `PermissionRequest` is created and held in a local called `b`, and the title, permissions, filter colour and message are chained onto it. Nothing is broken. The name `b` just says nothing about what it holds, and I am tidying similar cryptic locals elsewhere too, such as the `ds` string in `PrefsUtil.get`.

I will rename `b` to `request`, both where it is declared and where the chain starts. This is a purely local rename, so behaviour stays the same. The chain's arguments are unchanged, and so are the title string, the filter colour from `permissionColorGreen` and the permission list. I still need to check that `b` is not used again further down, after the message call, for example to start the check. Every such use needs the new name too, or the build fails. I also need to make sure that `request` does not clash with another variable in that method. No new test is needed. Compiling and opening the welcome screen, and seeing the same permission dialog, is enough.